The Klarna pay-later (IxveNex) processor no longer fits the checkout and payment APIs it plugs into. Those contracts have moved on: the checkout API is no longer generic over a state type, callbacks are matched and notified differently, the order validator and the payment-id helper have new homes, and the session launcher no longer needs a cast. As a result, the Klarna flow is out of step with the rest of checkout. It should be brought in line with the current contracts so it builds and behaves as it does today: validate the order first, open the Klarna view, then complete the order.

Today `IxveNexProcessor` implements `CheckoutApi<IxveNexState>`. It exposes its teaser through `getCheckoutConfig()`. It completes an order in `completeOrder(orderSnapshot: IxveNexState)`, which runs `OrderValidator.validate` first and only then waits for the Klarna result. That waiting happens in `awaitKlarnaResult`, which builds a payment id with `PaymentIds.create`. It registers a `KlarnaCallback` before launching, fetches the client token from the `RequestHandler`, casts the awaited activity wrapper to `KlarnaSession`, and launches with `IxveNexActivity.intentBuilder`. The callback overrides a `paymentId` property, `onResult`, and `fail(PaymentDomainException)`.

The surrounding contracts no longer look like that. `CheckoutApi` is not parameterised any more, so the config becomes a `checkoutConfig` property, and completion is `saveOrder` taking a general `OrderSnapshot`. `PaymentOutcome.Completed` now takes `isOnDeliveryPayment`, and `wasAlreadyCompleted` is gone. `OrderValidator` lives in `app.order`. The payment id comes from a top-level function in `app.payment.view`, which I import under the alias `createPaymentId` so the local `paymentId` variable keeps its name. `PaymentCallback` identifies itself through `getMessage()` and reports through `handle` and `onError(Throwable)`. The activity wrapper provider now returns something that can be launched directly with `IxveNexActivity` as the first argument, so both the cast and the `paymentview.KlarnaSession` import can go.

I could have kept a generic parameter by adding an adapter type around the processor. That would leave a second abstraction just for this method. Since `submitOrder` still returns an `IxveNexState` and that is the only snapshot this processor ever produces, a plain `orderSnapshot as IxveNexState` at the top of `saveOrder` is enough. Smart-casting keeps the rest of the method and `awaitKlarnaResult` unchanged. Validation still runs before anything opens the Klarna view. I pass `isOnDeliveryPayment = false` in `observeStatus`, because pay-later is not a pay-on-delivery method.

There are edge cases to keep in mind. If some other snapshot type ever reaches `saveOrder`, the cast throws a `ClassCastException` before validation runs. I accept that, since it would be a wiring error. `onError` now receives any `Throwable` rather than only a `PaymentDomainException`, so `completeExceptionally` may carry broader failures to the awaiting coroutine. `CompletableDeferred.complete` still ignores any result after the first. Registering before the `isCompleted` check still catches a result delivered during registration.

The callback's `getMessage()` returns the payment id. The result side has to agree, so `KlarnaResult` gains a `requestId` property and sets `message` from it. Matching between callback and result probably relies on those two strings being equal, so that needs a look in the result handler. `RequestHandler.process` now returns the client token as a `String` and throws rather than wrapping in `Result`. `IxveNexMethod` has to take a `RequestHandler` and pass the teaser positionally. `IxveNexMethodHandler` follows the renamed handler methods.

A test should pin down four things. First, an invalid order fails in `saveOrder` before `process` is called or anything is launched. Second, a `KlarnaResult` whose request id equals the callback's message completes the wait, and a second result is ignored. Third, an exception passed to `onError` surfaces from `saveOrder`. Fourth, `observeStatus` returns `Completed` with the given order id and `isOnDeliveryPayment` false.